The photo watermark screen has several rough edges. If the picked photo cannot be decoded, the screen stays open with only the preview and no working crop or watermark. A long-press drag of the watermark does not reliably start from where the finger went down or from where the watermark was. Tapping the watermark does nothing, so its text cannot be edited from this screen. The wanted behaviour: a failed load tells the user and closes the screen. A drag moves the watermark by the finger's travel. The overlay shows the chosen template with rounded corners, a tap opens that template's editor, and edits appear on the overlay.

Today onCreate loads the preview with Glide, then decodes the bitmap inside a coroutine using getBitmapByGlide on Dispatchers.IO. Crop state, the preview bitmap and the watermark placement are set up only when the decode returns something. When it returns null, the old comment admits the Glide preview just stays and the watermark is only repositioned after 300ms. The user gets a screen that looks usable but cannot crop or save correctly. I am moving the load into LoadPhotoJob, which toasts and finishes the activity on failure. For that it needs to read imageUrl and write originalBitmap, so both become public. The code after it then continues from originalBitmap. Reassigning originalBitmap inside that let block is redundant but harmless.

The drag code has a gap. The long-click listener packs dragDownX and dragDownY into the ClipData, and the drop works from dragStartX and dragStartY. Nothing in the watermark's own touch handling records those values at the moment the finger lands, so they are probably stale from an earlier gesture. I am adding a touch listener that, on ACTION_DOWN, stores the touch point and the current offsetX and offsetY. It returns false so that the long click and the plain click still fire. Recording on ACTION_DOWN, rather than inside the long-click handler, matters because by the time the long press fires, the original down coordinates are no longer available from that listener.

The watermark overlay itself comes from getInfoViewOnMini, called on the observed template. I am giving the activity a private extension on WatermarkEntity that owns the whole job. It clears photoWatermarkLayer first so that re-picking a template replaces the overlay rather than stacking it. It builds the view through WatermarkViews.createWatermarkView with the onChanged callback, so property rebinds re-run the offset reset and positioning. It sets the title as contentDescription. It rounds the corners with a ViewOutlineProvider and clipToOutline, converting radius from dp by display density. The outline reads the view's width and height when it is asked, so it follows layout rather than a fixed size. A tap starts FragmentAttachActivity with fragmentClass set to the watermark editor and watermarkId set to the template id. The editor is a fragment hosted that way, not a standalone activity.

The observer is now wrapped as FunctionObserverAdapter(PhotoStateHandler { … }) instead of a bare lambda. The activity now extends Hilt_PhotoWatermarkActivity directly instead of BaseActivity, so the Hilt base class is named outright. The code still uses binding, and that needs a check against what the new base class provides. The two unclear status bar calls on com.bumptech.glide.f become QMUIStatusBarHelper.translucent and setStatusBarLightMode, which say what they do.

I am also widening calculateCropRect, watermarkView and getPreviewImageRect to public. This lets tests and helper classes check crop math, the overlay and preview bounds directly instead of through pixels alone. The crop and preview-rect logic itself stays as it is.

The tests should run the screen under Robolectric with native graphics. They should open it with a registered content URI holding a white JPEG, wait for originalBitmap, and choose the first template from the list dialog. They should pin down that the overlay appears with a non-zero width and that a second pick replaces it. A long-press drag should move the watermark by the finger's delta from its prior offset. A tap should launch the editor host with the right fragment class and id. Saving should toast 保存图片成功. A photo that fails to decode should toast and finish the screen. On the editor side, a text edited there should appear on an overlay built through WatermarkViews for the same template.